Contact and chat records are stored and queried using bare numbers for their type, status and affiliation. The same number means different things in different places. For a contact, type 1 is a company, but for a chat, type 1 is a one-to-one conversation. A muted contact and a muted chat are also written with different numbers. This makes the chat and contact storage helpers hard to read and easy to get wrong. These codes should be referred to by meaningful names throughout, with no change to stored values or app behaviour.

The storage helpers build records with raw literals. When a contact is created from a phone number, it gets status 1 and type 2. A contact created from a company gets status 1 and type 1. getChatWithContact looks up an existing direct chat with equalTo("type", 1). When it has to create one, it sets status 1 and type 1. getGroupChatWithId filters on type 2. A reader has to know, in each place, whether 1 means a company contact or a one-to-one chat, and whether 2 means a person or a group. The other code shows how easily this goes wrong. KUtils treats contact status 1, 2 and 3 as normal, muted and blocked. In the same function it treats chat status 0 as muted and 1 as normal.

Because of that split, I am not putting every code into one bag of names. Contact codes (active, person, company, muted, blocked) belong in the general KConstants. Chat codes (P2P, GROUP_CHAT, chat STATUS_ACTIVE, chat STATUS_MUTED, and the MEMBER, ADMIN and NONE affiliations) belong in ChatsConstants. One shared STATUS_MUTED would be wrong for one side or the other. Keeping them apart makes the mismatch visible instead of hiding it. I also remove the leftover temporaries: contact2 becomes newContact and chat2 becomes newChat. The company path now returns getChatWithContact directly instead of storing it in a variable just to return it.

The real constraint is that the values are already persisted in Realm and sent through KUtils to the server. Every named constant has to equal the literal it replaces, or existing chats and contacts stop matching their queries. One example is getGroups, which excludes affiliation NONE. Another is the offline-removal sweep in MessagingService, which marks stale rooms with NONE. The constants also need to be plain Ints. The Realm equalTo and notEqualTo calls in CompaniesPresenter currently cast with "as Int" so that the Integer overload is chosen, and a constant of a different type would change which overload is picked. While I am in MessagingService, the default XMPP port 5222 gets a name as well. The system property override stays as it is.

Everything that reads or writes these fields has to move together. That means StorageUtils, MessagingService, KUtils.getAffiliationType, the state mapping in KUtils, and the presenter queries. Other call sites probably still use raw numbers, and they need a search so the two styles do not sit side by side. Nothing should change in the logic. The blocked-contact check in KUtils, the rule that leaves state untouched for other status codes, and the notifyId truncation all stay as they are.

A test should check that each constant matches the literal used before: contact person, company and active; chat P2P, group and active; chat muted as 0; and the affiliations member, owner and none mapping to 1, 2 and 3. It should also check that getChatWithContact still finds a chat stored with type 1, and that getGroupChatWithId still finds one stored with type 2.